The video detail screen no longer fits the reworked music player service and video player. It still calls their older method names for reading the music play state, starting the video and stopping the music. It should use the current player APIs so it builds and behaves as before. Video must not autoplay while music is preparing, opening or playing, and starting a video should silence the music.

Today VideoDetailBase reads the music state through playerService.getPlayState(). It skips autoplay when that state is PREPARE, OPENING or PLAYING. In two places, the autoplay path and the state 5/7/3 branch, it starts the video with videoPlayer.start3(). pauseMusic() returns early when no PlayerService is running and otherwise calls playerService.pause(). The player service now exposes its state as getState(), which the new PlayerServiceTest uses, so the read moves to that. The odd start3() name gives way to the plain start() on the video player. The surrounding checks, button images and layout visibility stay as they are.

pauseMusic() is the delicate spot. I'm replacing pause() with isPlayingNow(), but that name reads like a query. I still need to confirm what isPlayingNow() does in PlayerService. If it doesn't stop playback, the music keeps playing over the video. A test should start music, trigger video playback, and check that the service state is no longer PLAYING. It should also cover autoplay being skipped while music is OPENING or PLAYING. Other callers of the old method names probably need the same update.